The WalletConnect data source no longer fits the code around it. The wallet provider type, the modal state holder, the wallet entity, the analytics event and the action result have all moved or changed shape, so this class and its socket-connect helper no longer build. I want the data source to speak the current wallet and analytics APIs again, with connect, sign, sign-request and disconnect behaving as before. The socket helper must be able to read the data source's client, its connection flag and its wait-for-connection routine. Until this is fixed, no wallet flow can be built or shipped.

Today the data source imports WalletProvider from app.walletprovider. It holds a WalletConnectStateHolder and reads its connected flow and its events flow. It builds WalletEntity with accountId, sessionTopic, chainNamespace, chainReference and accountAddress. It reports AnalyticsEvent.WcConnectAction with walletProvider and actionResult arguments, and it creates WalletActionResult.SuccessResult with a named data argument. The surrounding code has moved on. WalletProvider now lives in wallet.data. The modal state comes from a DappDelegate that exposes connectedState and eventFlow. The entity and event parameters have new names. So the class no longer compiles against its collaborators.

The fix is to adapt this class to those APIs without changing what it does. The connect flow still waits for the first a_2 or m_2 event after collection starts. The sign flow still waits for q or e_2. Both still sit under the same withTimeoutOrNull on ResponseTimeouts.DEFAULT, and every action still emits one analytics event. connectionState stays a getter, so each read goes through the delegate's current connectedState flow. I could keep a thin wrapper with the old property names over DappDelegate, but that only hides the rename. Every other caller, such as the view model helper that now reads walletSocket.connectionState, already uses the new names. So I take them here too.

The entity mapping needs the most care. For each branch I move the values across in the same order. In the a_3 branch, the empty string goes to topic, and the composed "namespace:reference:address" string goes to walletAddress. state.b, state.a and state.c go to parentChain, chainId and account. In the b_2 branch, state.a goes to topic and the computed sessionTopic goes to walletAddress. The new names do not obviously match what the old ones held, for example a session topic landing in a field called walletAddress. So whoever reads these fields downstream still needs a look. The a_3 branch also loses its reference to AccountRepository.defaultProvider and uses WalletProvider.OTHER. That is a real difference if the default provider was ever something else, and I should confirm that callers handle OTHER. The b_2 branch still relies on first() over state.d, which throws NoSuchElementException when the collection is empty. Nothing here changes that.

The socket-connect helper sits in the same package. It reads dataSource.modalState.connectedState.value, calls connect on the core client's Relay, and then calls waitForConnectionState(expected = true). That helper can only reach these members if coreClient, modalState and waitForConnectionState are internal rather than private. Internal keeps them inside the module while still letting the helper use them. The argument name must be expected, because that is the parameter's name. The helper relies on this wait to decide success, since Relay.connect only reports failure through a logging callback.

Other places have to change along with this. The timeout constant must exist where this file resolves ResponseTimeouts.DEFAULT, and the analytics event must accept provider and result. The connect entry point in the view model has been renamed, and its callers probably need updating. Wherever the delegate is bound into this constructor, it has to supply a DappDelegate.

Tests should cover the following. connectionState follows the delegate's connectedState. waitForConnectionState returns the value that was waited for, and returns false on timeout. An a_3 event maps to an entity with provider OTHER, an empty topic, and the composed address string. A b_2 event maps state.a and the computed topic into the right fields. The sign flow returns SuccessResult carrying the signature, and returns the session-deleted result when e_2 arrives first. Each action emits exactly one WcConnectAction with the matching action, provider and result.